Model classes import Gson's SerializedName under an unclear alias, c_2. Annotations such as @c_2(NAME) hide what they do, which makes the JSON field mapping hard to read and search. Every model should use the plain @SerializedName name while serialization behaviour stays exactly as it is.

In BeautyServiceCategory, as in City, Country, Area, Choice, OrderDish and ServicesNetworkDao, the Gson annotation is imported as c_2. Most properties carry @c_2(...). For example, id uses @c_2(value = ID, alternate = [ALT_ID]) and name uses @c_2(NAME) next to @LocalizedField. The alias means nothing, so anyone reading or grepping for SerializedName misses these mappings. I could keep the alias in some files, but a mixed style is worse. The clean fix is to drop the "as c_2" import alias everywhere and write SerializedName in full.

This is a pure rename at the source level. The value and alternate arguments, the ID, ALT_ID and NAME constants, and the @LocalizedField annotations stay exactly as they are. Because the aliased import already pointed at com.google.gson.annotations.SerializedName, the compiled annotations should be identical. Any other files that still use c_2 need converting in the same pass, or they will stop compiling once their alias import is gone. A quick round-trip parse of a BeautyServiceCategory JSON, covering both the ID key and the ALT_ID alternate, would confirm the mapping is unchanged.